When loading game data fails, whether on first load or on reload, the loader stays marked ready and can leave its file stream open. A failed load should leave the loader not ready and release the stream, so the game can fall back and retry cleanly.

Right now `load` opens a new `DataReader` over the file and reads the title and status text. If any read throws, it prints the trace and returns false, but the freshly opened `dataStream` is never closed. `load` also opens a new reader without closing one that may already be open. `reload` closes the old stream, but then calls `load(fileName)` and ignores the result. So `isReady` stays true even when the reload failed, and later reads go against a broken stream.

My plan is to close any existing `dataStream` before opening a new one, and to close it in the catch block. The close in the catch gets its own try and swallows errors, because the reader may be null if construction itself threw. In `reload`, I assign `isReady` from the result of `load`. I'll also update the doc comment to say a failed load leaves the loader not ready.

A test should force the text lookup to fail, for example by emptying `TextRenderer.strings`, and check that the game goes back to the title. After the strings are restored, a retry should get past it.